The gaming-mode support check lives in a class named `FeatureSupport` in `bluetooth.filter`. That name hides what it decides. The check should sit under a name that clearly ties it to game mode, so readers of the Labs visibility, search and routine code see at once which feature gates them.

Right now `MenuItemLabs.isVisibility()` shows the Labs row when `FeatureSupport.isSupported()` is true, or when the device has `DOUBLE_TAP_SIDE` or `PASS_THROUGH`. The same `isSupported()` call appears in many places. It decides the gaming-mode row in both LabsActivity variants, the Labs description text in both SettingsMainMenuFragment variants, the search-index checks in SearchUtil, and the gaming-mode action and validity checks in RoutineActionProvider. In every spot it means "is game mode supported", but the class name says nothing about that.

I'm renaming the class to `GameModeManager` rather than adding a wrapper around the old one, so there is one clear owner and no alias to drift. Only the import and the receiving class change. The boolean logic and the other two feature checks stay exactly as they are. Every caller has to move at once, including files beyond the ones I'm editing here, so I still need a project-wide search for `FeatureSupport`. A test should confirm that Labs visibility gives the same result as before for each combination of the three features.